In the sync code, the first long parameter of every ContentProviderOperationCreator callback carries a different name in each implementation: entityId, localId, referenceIndex. This hides what the value really is. I want all implementations to use one name that says the value is the account id, so readers stop taking it for a row id.

ModelPIOAttachment's msUpdater implements getUpdatedOperation, getDeletedOperation and getCreatedOperation, and it names the leading long entityId. The other creators call the same slot localId or referenceIndex. ModelPIOContext shows what the value actually is. Its delete selection matches "deleted=1 AND _sync_id=? AND context_account_id=?" and binds that long to context_account_id, so the caller passes an account id. Code that works on a single row, such as the smart group and voice note updaters, reads the row from model.mLocalId and never uses this parameter. A name like localId or entityId therefore points readers to the wrong thing.

The fix is to rename the parameter to accountId across all implementations in one pass: attachment, event, smart group, voice note, context, contact and attendee. Renaming only one file would leave the others inconsistent. Context is the one body I've confirmed reads the parameter, and its bound value has to use the new name. The other bodies probably don't use it, but I still need to check each one before relying on that. Nothing changes at runtime. The compile is the test: any body still referring to an old name will fail to build. I'd also look at the interface declaration in PIONetUtils and its call sites so they use the same name.